The text-run model for TSPL label printing types its `baseLine` style field as `InputProductCompanion`. That name has nothing to do with text layout and misleads anyone reading or extending the printing code. The field should carry a type that plainly describes text alignment or baseline positioning. Printing behaviour must stay the same.

Today `TsplTextRun` keeps a `baseLine` field typed as `InputProductCompanion`. The constructor takes that type, and `withText` copies it over unchanged. `TsplTextRunBuilder` mirrors the same field and constructor parameter, and its copy helper reads `source.baseLine` under the same type. The value is only stored and passed through; these classes never inspect it. Because of that, I can retype the field without touching any logic. I will use `TextAlignment`, which names what the value actually means.

I am not renaming the field itself. `baseLine` already describes it, and keeping it means callers that read `run.baseLine` need no edits. What does have to change together is the builder's field, its constructor and its copy path. Every caller that builds a run or builder also needs a look, to make sure it passes a `TextAlignment`. The enum or class that was `InputProductCompanion` probably needs to become or map to `TextAlignment`, and I still have to confirm that. A test should check that `withText` keeps bold, baseLine, font and both scales while swapping only the text.